The phone-number field on the WeChat "set phone" screen can crash while the user types or deletes. Its formatter that inserts group spaces sometimes reads or places the cursor past the end of the reformatted text. After login, the app also saves the account password on the device, which it should not do. If the push-ID check fails, the loading dialog stays up and the user gets no message. All three need fixing here and in the other login flows.

The text watcher rebuilds the number into sb with spaces between groups. When the result differs from the typed text, it sets index to start + 1 and looks at sb.charAt(start) to decide whether to step over a space. If a space is dropped, sb can be shorter than start, and charAt then throws. For the same reason index can land past the end of sb, and setSelection fails. I am not rewriting the watcher. I will guard the charAt with start < sb.length() and clamp the selection with Math.min(index, sb.length()). Both are small changes, and LoginActivity, ChangePhone2Activity and ForgetPassword1Activity get the same two guards. A test should delete the character just before a group space at the end of the number and also type at the end, and check that neither throws and that the cursor stays within the text.

In the login success handler, the password from loginResponse is written into SPUtils. It should not be kept on the device, so I will remove the "password" key. Removing it, rather than just no longer writing it, also clears any value left by earlier logins. The same change goes into WXEntryActivity, both paths in LoginActivity, and ChangeIdentityActivity. Anything that reads "password" afterwards probably needs a look. The sys/checkPushId MyCallBack only dismisses WaitDialog on success. I will pass it an error lambda that shows the message with ToastUtils.showLong and dismisses the dialog. This assumes MyCallBack has a constructor that takes such a handler, which I still need to confirm.